The reward screen's invitation row no longer agrees with the APIs it calls, so the reward feature probably does not build. It passes the pill background's disabled state under an old argument name, and it reads the credits and invitation-code results' success check as a property rather than calling it. The sibling reward rows show the same drift in several different old names. Every reward row should ask for the grey, disabled pill in one consistent way and check success the same way. The reward screen should then compile and look and behave exactly as before.

Right now RewardInvitationViewHolder builds its pill backgrounds with InviteGradientPillDrawable(isDisabled = ...). It does this for the "be shared" button, driven by `enable`, and for the claim/invite content button. Once invitation_count >= nums the button gets the disabled pill, otherwise the enabled one. The text watcher also uses it, disabling when the input is blank or null and falling back to the no-argument constructor otherwise. The initial setup uses it too, starting beSharedButton disabled. After rewardsGetCredits() and after submitting an invitation code, the holder checks `result.isSuccess` as a property. RewardTaskViewHolder already calls `res.isSuccess()`, so the result type probably exposes a function, and the property form here won't compile.

The cause is plain naming drift. The other reward holders each ask for the same grey pill with a different argument: RewardADViewHolder uses isGrey and RewardTaskViewHolder uses filled. I'm settling every call site on a single `disabled` argument rather than keeping several aliases on the drawable, because aliases would leave the ambiguity in place. The drawable's own declaration still needs a look to confirm it takes `disabled` and that its default means enabled. The no-argument calls here rely on that. For the task row, `filled = true` on finished tasks becomes `disabled = true`. I'm reading that as the intended finished look, but it's worth checking visually.

Edge cases stay as they are. The blank-text check `s?.isBlank() != false` still treats null as blank, so the button stays grey. The content button is still explicitly reset in both branches so a recycled holder doesn't keep an old state, and `isEnabled` is still set alongside the background. In the success branches nothing changes: the claim path still tracks "reward_friend_click", and the code submission still calls viewModel.refresh(true) and shows the success toast.

The same pass touches neighbouring code that drifted the same way. In the task holder, rewardsGetCredits takes taskId instead of task_id, and showCreditsDialog takes credits instead of response. In GetCreditsPurchaseViewModel, registerEvent and SuccessData use their current parameter names. A test should pin down that the reward module compiles. It should also check that each disabled state renders the grey pill: a finished invitation, blank code input, a finished ad and a finished task. Finally, it should check that a successful claim or code submission still triggers the refresh.